The in-app rating prompt works, but it depends on internal, undocumented parts of the Play review library. It enables the library's dialog activity component itself, builds the launch intent by hand with string extras, and calls helper classes whose names are unclear. This is hard to read and will break when the library changes. I want the prompt to go through the library's documented review API. Behaviour must stay the same: a rating request never crashes the caller, a missing context does nothing, a missing activity shows no dialog, and the dialog appears only after a successful request.

Right now `InAppRating` builds its review manager in an indirect way. It touches `PlayCoreDialogWrapperActivity.v` and then calls `e.c_2.a` with the package manager, a `ComponentName` for that activity and the flag `1`. It then wraps `o6.g_2` of the application context in `dc`. The request comes from `reviewManager?.a()`, typed `n_2`. The callback is attached through `request.b.c(g_2(f_2.a) { ... })` followed by `request.d()`. In `launchReviewFlow`, success is read with `task.c()`. The review info is taken by casting `task.b()` to `o6.a_2`, and then an `Intent` to `PlayCoreDialogWrapperActivity` is filled by hand. Its `"confirmation_intent"` extra comes from `reviewInfo.a()`. Its `"result_receiver"` extra is built from `d_2(reviewManager.w as Handler, fg0(9))`. The activity is started directly, and the result task is pulled out of `receiver.v`. All of this copies work the review library already does behind its documented interface, and it relies on fields and classes with no stable meaning.

My plan is to use the public API directly. `ReviewManagerFactory.create` gives me a `ReviewManager`, `requestReviewFlow()` gives me a `Task<ReviewInfo>`, and `launchReviewFlow(activity, reviewInfo)` gives me a `Task<Void>`. Completion goes through the standard `addOnCompleteListener`, success through `isSuccessful`, and the info through `result`. I could keep the hand-built intent and only rename things, but that would still tie the app to the library's internal extras and component setup. Delegating is shorter and survives library updates.

I need to keep the existing edge behaviour. A null context should still give no manager and no request, so nothing happens. A null `applicationContext` should still fall back to the context passed in. Building the manager and requesting review info stay inside `runCatching`. A null activity should still skip the flow. Because the manager parameter, nullable as before, is now typed `ReviewManager?` instead of being force-cast with `as dc`, I call it with `manager?.launchReviewFlow`, and a null manager simply gives a null flow. An unsuccessful request task still shows no dialog. The listener on the flow stays a no-op.

The imports change to `Task`, `ReviewInfo`, `ReviewManager` and `ReviewManagerFactory`. The old `Handler`, `ComponentName` and unclear helper imports are dropped. The Gradle dependencies probably need a look, so that the review library and the gms tasks API are declared directly. A test can use the library's `FakeReviewManager`, or a mocked `ReviewManager`, to pin down four cases: a null context leads to no calls, a failed request never launches the flow, a successful request with an activity launches it exactly once, and a null activity does not launch it.